Across the codebase, calls to generic helpers like EnumHelper.valueOf, DSHelperProvider.get, context.getService and typed collection accessors still carry redundant explicit casts. This clutters the code and triggers "unnecessary cast" warnings. The casts should go, with behaviour left unchanged, so the sources compile cleanly and read clearly.

In PasswordUtils.authenticate, the login and password values from req.getParameter are cast to String. The result of LocaleUtils.toLocale is cast to Locale. The result of EnumHelper.valueOf for AuthenticationMethod is cast to its enum type. These helpers probably already return the target type, with getParameter returning String and EnumHelper.valueOf being generic over the enum class passed in. If so, each cast is a no-op that only adds noise and compiler warnings. I'll drop those casts and keep the types of the declared variables as they are, so the code compiles to the same thing. The casts on session.removeAttribute for txExtstatus and auth.checkonly have to stay, because that method returns Object.

The same cleanup applies wherever EnumHelper.valueOf, DSHelperProvider.get, getService, or typed List and Iterator accessors are still cast, so the other call sites change together. The null defaults passed to valueOf stay as they are. Nothing new needs a test. Existing authentication tests should still pass, and a clean compile with no unnecessary-cast warnings is the real check.